Visibility changes across the widget package pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means GONE and which means VISIBLE. The double-tap overlay toggle in full screen should state its intent plainly, with no change in behaviour.

In CommonGestureListener, onDoubleTap toggles common.overlayView only when common.fullScreen is set and the overlay exists. If getVisibility() returns 0 it calls setVisibility(8), and otherwise setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other classes in the package use the same pattern, and one even carries a comment decoding 8 and 0. Named constants make that kind of comment unnecessary.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The same substitution applies to the sibling runnables and listeners, and similar magic numbers such as -1 layout params get the same treatment. The getVisibility() == 0 comparison could become View.VISIBLE as well, but I'm leaving it as it is here. An INVISIBLE overlay still falls into the else branch and becomes visible, exactly as now. Since this is a pure rename, the useful test is that a double tap in full screen still flips the overlay between hidden and shown.